The package list test reads each offer row's title, duration and price, but it never checks that the operator logo is shown. A row whose logo fails to appear would pass unnoticed. The test should fail when any visible package row lacks an operator logo.

In PackageTest, a loop walks the recycler's child views. For each row it collects offerTv, duration_tv, price_tv and the discount_tv text into a list of strings, then compares that list. The operatorLogo view in each row is never inspected, so a binding that leaves the logo empty would go undetected. I want the test to guard against that regression.

The simplest check is to look up operatorLogo in the same loop, cast it to ImageView and assert that getDrawable() is not null. That means importing assertNotNull and ImageView. I will not add the logo to the row string, because a drawable has no stable text form to compare. Asserting non-null confirms that something was bound, and it stays independent of which image is used. The check only covers rows the recycler has actually laid out, which is the same scope as the existing text checks.